The delete-sport confirmation popup and its sibling confirmation popups size themselves and wire their buttons through unclear helpers: `b1_2.i()`, `dp2pxInt` and `setDebouncedClickListenerDefault`. Width capping and debounced taps should go through readable, standard helpers, so the popups are easier to read and maintain and behave consistently. Sizing and button behaviour should stay the same.

Today `DeleteSportPop.getMaxWidth` returns `b1_2.i()` minus `dp2pxInt(72)`. The reject and agree buttons use `setDebouncedClickListenerDefault`. Reject only dismisses. Agree dismisses and then invokes `func`. The name `b1_2` is unclear, but it is used as the screen width, so I switch to `ScreenUtils.getScreenWidth()` from the same utilcode package. I also switch to the receiver-style `72.dp2px()` and the plain `setDebouncedClickListener` from our ext package. This matches what I'm doing in the food, drink, weight, camera-permission and NRV popups. A one-off local alias would leave the other popups inconsistent.

I keep the 72dp margin as it is. The other confirm popups use 84 and 90, and I don't want to change layout here. I also keep the dismiss-then-func order on agree. I still need to check that `dp2px` returns an Int the same way `dp2pxInt` did, and that `setDebouncedClickListener` uses the same default interval. A test should pin down that the max width equals screen width minus 72dp in px. It should also check that reject never calls `func` and that agree calls it exactly once under rapid taps.